The square generator in MainActivity is named after the "eighty" mode, but it also serves other modes, including hundredPractice. The misleading name makes the code harder to follow. Rename it to describe what it produces, a harder two-digit square, without changing behaviour.

Today generateSquareEighty draws a base from 30..99 and builds a square question. The doc comment says it fits the four-digit entry. The onClick branch calls it for several modes, including eightyPractice and hundredPractice, so the "Eighty" suffix describes only one of its callers. I want a name that says what the method is for. It sits next to the Easy difficulty branch, so generateSquareDifficult fits. This is part of a wider naming cleanup, alongside renames like elapsedMillis to minutesLeft in the test activity.

The method is private, so every reference should be inside this class. Besides the onClick call site, there is a recursive call to itself inside the method that also needs the new name. I will search the class to make sure no other caller is missed. Logic, ranges and mode checks stay exactly as they are. The only check needed is that the class compiles and the affected modes still produce the same questions.